The fragment overrides of BaseFragment have names that don't match what they do. prepare() handles back, initData() shows the fragment, reload() hides it, and bindEvents(), loadData(), refreshView() and release() are title-bar button handlers. Rename them across all fragments so each name says what it does.

In VideoFragment, prepare() calls popFragments(0X01), which is clearly back handling. initData() logs "FindPressureVideoFragment#showFragment" and sets the title bar, and reload() calls super and logs "#hideFragment". bindEvents() also pops, which makes it the left (back-arrow) button. loadData(), refreshView() and release() are empty here. Elsewhere, InfoEditFragment's release() submits the form and ServiceFragment's refreshView() pops, so those three are the title-bar center, right and title-right click handlers. The log strings already say showFragment and hideFragment, which confirms the intent. I'll rename to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick.

Each body stays the same. Only the signatures change, including the super.reload() call that becomes super.hideFragment(). This only compiles if the abstract methods in BaseFragment and every caller, probably in the hosting activity and title-bar wiring, are renamed at the same time, and every other subclass is updated too. Any @Override that is missed will fail the build, which is useful as a check. A test should confirm that back, left-click and show/hide still reach the same behaviour as before.